The permission explanation dialog handles Cancel and back through two separate copies of the same code: both report the current permission statuses and remove the fragment. Keeping these copies in step is error-prone. Cancel and back should share one exit path so they cannot drift apart.

In PermissionRequestFragment, the negative button's onClick and the dialog's OnCancelListener each call reportPermissionStatusesToListener(m_permissions, getStatuses()) and then remove the fragment through getFragmentManager(). The cancel listener's comment even says back behaves "the same way as Cancel", but nothing enforces that. An edit to one copy could miss the other. I'll have the Cancel button call dialog.cancel(). That fires the existing OnCancelListener, so the single body in onCancel serves both the button and back. I'll move the explanatory comment there as well.

I prefer this to pulling both bodies into a shared helper because the dialog's cancel listener already exists for exactly this purpose. Cancel now really is a cancel, not a dismiss with side effects. One thing to check is that the listener fires exactly once per cancel. Otherwise the report could happen twice, or the fragment removal could repeat. A test should press Cancel and press back, and assert that the listener receives one report with the current statuses and that the fragment is removed.